The mind map screen has two lifecycle bugs. When the fragment is not resumed, the delayed map layout request never gets cancelled, so requests stack up and can run after the view is destroyed, when the WebView is already gone. Also, exporting can crash with a null reference if the loading dialog is dismissed before the JS fallback runs. Both paths should be robust.

When the fragment isn't resumed, the layout path calls mainHandler.removeCallbacks(this::requestLayoutMap) and then postDelayed(this::requestLayoutMap, 300). Each method reference makes a new Runnable, so the remove call never matches what was posted earlier. Pending layouts pile up and none can be cancelled. The teardown code that clears the listener, sets pageMounted false and destroys wvMap also leaves them pending, so one can fire against a destroyed WebView. The fix is to keep one Runnable in a final field, use it for both remove and post, and remove it in teardown before wvMap.destroy(). A nested lambda or anonymous class would have the same identity problem, so a field is the simplest way to make removal work.

In the export path, the fallback lambda reads the loadingDialog field. The dialog's setOnDismissListener2 sets that field to null, so if the dialog is closed before the fallback runs, loadingDialog.dismiss() throws a NullPointerException. Capturing the dialog in a local VisionDialog<?> before the JS call lets the fallback dismiss the instance it actually showed. Dismissing an already-dismissed dialog should be harmless, but that still needs a check. A test should confirm that repeated non-resumed layout requests end in a single run, that nothing runs after teardown, and that the fallback works when the field is already null.